The gather-status binder in the bill screens still formats the order amount with the old string-resource helper from the base library's `utils` package. That helper has moved to a new package and name, so this binder needs to use it there or it will not compile.

Today GatherStatusBinder imports ResUtils from com.mirero.base.utils. When the order amount is not empty, it puts that amount into the money text through R.string.money. An empty amount leaves whatever text the money view already has. The status text and the paid flag are set either way. The base library now exposes the same helper as ResourceUtils under com.mirero.base.util, so the old import is probably gone and this file breaks the build.

The fix is only to swap the import and the one call site. The arguments stay as they are: R.string.money and data.getOrderAmt(). The empty-amount guard also stays as it is. The other bill and refund binders and BillGatherFragment are being moved to ResourceUtils alongside this. I should still grep for any leftover ResUtils reference. A test should check that a non-empty amount still shows the formatted money and that an empty amount leaves the money text untouched.